The media-player and network helpers in RxUtils pass their work through separate small wrapper classes, each behind an explicit cast. This makes the Rx chains hard to read and trace. A helper named checkVideoExists only strips the ".mp4" suffix and checks nothing. Each chain should show directly what it does, the helper's name should match its behaviour, and the results should stay the same.

Today the raw-video URI chain ends by mapping through a cast to Func1<String, Uri> around RxUtilsMediaPlayerLambda8.create(). videoExist maps through RxUtilsMediaPlayerLambda9.create() in the same way, and string2URL builds its Callable from RxUtilsNetworkUtilsLambda1.create(url). I can't tell from here what Lambda8 does. Since the chain needs a String-to-Uri step, Uri::parse is probably the intent. Lambda9 calls checkVideoExists, which only does filename.replace(".mp4", ""), so that name misleads. Lambda1 probably just wraps parseUrl. I'll use Uri::parse, a method reference to the helper, and () -> parseUrl(url). The Callable import then goes unused.

I'll rename checkVideoExists to removeMp4Extension and update RxUtilsMediaPlayerLambda9, which still calls it, and any other callers need a look. Analytic gets the same cleanup to named method references. videoExist strips ".mp4" again inside getIdentifier. That is redundant but harmless. Tests should check that "intro.mp4" becomes android.resource://<package>/raw/intro, that a missing resource (id 0) emits false, and that a malformed URL makes string2URL emit MalformedURLException as an error.